Customer lookup or registration has two problems. When the local phone check hits an error, such as an unknown region, it returns without any callback, so the caller's loading state never clears. Also, any non-empty phone number goes into the request instead of the email, even when its length is wrong for the region. Both cases should fail cleanly or fall back to the email, so the UI never hangs and a bad number is not sent.

Today, for a new customer (status 0 with no customerId), the interactor works out the expected digit count from the region's example number inside a try block. The catch block only prints the stack trace and returns. No onFailed is called, so whatever waits on onCustomerResponse stays stuck. The fix is to report the same "Please enter valid email or mobile number" error from the catch that the earlier local check already uses. Separately, when the request body is built, the phone is chosen over the email just because it is non-empty. The length check in the try only rejects the input through the branch that reports an error, and I take that to mean a phone of the wrong length can still get through when an email is also present. The phone is then preferred and sent with the IN prefix.

I'll compute a phoneValid flag up front as "non-empty". Inside the try, once numberOfDigits is known, I'll tighten it to also require that length, and use the flag in place of the non-empty test when choosing phone or email. For existing customers the try never runs, so the flag stays "non-empty" and nothing changes for them. Tests should check three things: an unknown region triggers onFailed, a new customer with a wrong-length phone plus an email sends the email, and a correct-length phone is still sent with the IN prefix.